The mark methods on the send-part thread store are misleadingly named. markRunning writes status 2 (queued), markCompleted just saves intermediate progress, markStopped is what records a finished part, and markInterrupted records a cancel. Callers cannot tell what status they persist. Each name should state the status it actually writes.

In SendPartThreadDao, markRunning sets status 2, and SendThread calls it after setStatus(TransferStatus.QUEUED) when pausing, so it really means queued. markCompleted sets status 3 and the finished bytes, and SendThread calls it from the throttled progress path, so it is a progress save. markStopped is called when a part finishes or syncs, and markInterrupted sets -6 on cancel. The task-level SendTaskDao has the same mismatch: markPaused writes -3 and markCancelled writes -2. I will rename by meaning, to markQueued, markProgress, markFinished and markCancelled, rather than change which status each body writes. The status bytes are already right and probably already on disk, so only the names change and no stored data shifts.

The SendPartThreadStore interface, SendThread, SenderTask2 and the SendTaskDao side all have to move with these names. Because names are being reused, markCancelled and markPaused on the task DAO now write different statuses than before, so I need to recheck every caller rather than only fix the compile errors. TaskResumeStoreTest still calls partDao.markRunning with a progress argument, and that call still needs a look. The test should pin each renamed method to the status byte and finished value it saves.